The builder classes in IntentProcessingCheckpointInfo, for both the outer message and its nested Event, are full of casts that do nothing. Every setter and clearer casts the builder's held instance to the message type before calling it, and newBuilder(prototype) casts the result of createBuilder to Builder. This is noise that hides the real logic, draws redundant-cast warnings, and does not match the cleaner style now used in other message classes in the project. I want these builders to read plainly and keep exactly the same behaviour.

Each mutator on Event.Builder and on the outer Builder follows the same steps. It calls copyOnWrite(), then calls the matching method on this.instance, then returns this. Before the call it casts this.instance to the concrete message class, either Event or IntentProcessingCheckpointInfo. The static newBuilder(Event prototype) and newBuilder(IntentProcessingCheckpointInfo prototype) factories both cast the value returned by DEFAULT_INSTANCE.createBuilder(prototype) to Builder. None of these casts changes which method runs or what value is produced.

The casts are redundant because the builders are parameterised over their message type. Inside a builder, the instance field is probably already typed as that message, so this.instance.setCheckpoint(value) resolves to Event's own method without help. The same probably holds for createBuilder(prototype), whose return type should already be the builder type. I still need to check the base class declarations to confirm both points. If instance were declared as a raw or erased supertype, dropping the cast would stop the code compiling, so the compiler is the real check here.

One option is to keep the casts and suppress the warnings, but that keeps the clutter and hides real problems later. Another is to rewrite the builders into a different shape, which is far more churn than the problem needs. I am taking the narrowest path: remove the casts and leave every method signature, call order and return value as it is. copyOnWrite() stays first in every mutator, so the copy-before-mutate rule is not touched. The other message classes being cleaned the same way, LiteNavTransitUsageEvent, Api and PlacePhoto, make the style consistent across files.

There are a few edge cases. setEvent(Event.Builder builderForValue) on the outer builder passes builderForValue.build() straight to setEvent. That only compiles if build() returns Event rather than a general message type, which the typed builders should give. In PlacePhoto, the no-argument newBuilder() keeps its (Builder) cast while the prototype overload loses it. So I should not assume the two createBuilder overloads have the same return type. I am only removing the cast from the prototype overloads in this file. The sections of this file I am not editing may hold other casts, such as in getters, and those need a look before I call the file cleaned.

Nothing else needs to change in this file beyond the cast removals. Callers see the same public API and the same return types. Other message classes in the project probably carry the same pattern. The files that change with this one already get the same treatment, and any remaining ones would only need it for consistency, not for correctness.

A test should pin down that behaviour is unchanged. Building an Event with setCheckpoint, setIsProgressionEvent, setInterruptionCause and setErrorCause, and then clearing each field, should give the same field values as before. For the outer message, setEvent with both an Event and an Event.Builder, mergeEvent and clearEvent should all work as before. newBuilder(prototype) should return a builder whose built message equals the prototype. Builders must still copy on write: changing a builder made from a prototype must leave the prototype unchanged. The build itself should also compile cleanly without redundant-cast warnings in these classes.